Two test classes each set up the fake store offering the app's permanent licence with the same reflection-and-configure code. The Start test does it when the start.store property is set, and MainActivityTest's licence-page test copies the block word for word. The offer should be defined in one place that other tests can call, so the two copies cannot drift apart when the product details change.

Right now Start.start() reads the private permanentSku field of LicenseManager by reflection when the start.store property is set. It then configures BillingClient with one in-app ProductDetails, titled "Permanent licence", with a one-time offer of 9.99 EUR and an empty purchase list. MainActivityTest.licencePageListsTheStoresProductsAndABuyEndsUnpaid repeats the same block. That duplication is why MainActivityTest imports Field, ProductDetails and LicenseManager. I'll move the block into a public static method on Start, offerPermanentLicence, and have start() call it under the same property check. It keeps throws Exception because the reflection can throw. Start is already the host harness the other tests lean on, so it is a natural home. A separate helper class is possible, but start() needs the offer anyway, and putting it in Start keeps it next to its first user.

In MainActivityTest I replace the block with a call through host.Start and drop the imports that become unused. I'll probably keep Collections and BillingClient there until I check whether anything else still uses them. The same tidy-up suits the duplicated texts(View) helper in the presenter tests, which can move into Sessions. No new test is needed. The existing licence-page test and the start.store path should still pass, showing that the offer the store returns is unchanged.